When the user taps a push notification, the app should open the message list. From the broadcast receiver this is unreliable today: the screen may not come up, since the receiver's context is not an activity. Tapping a notification should always bring up the message list.

In the branch for a tapped notification, PushReceiver logs the event and then calls SessionHelper.openActivity(context, MessageListActivity.class). The context here is whatever the BroadcastReceiver was handed, which is not an Activity. Android requires FLAG_ACTIVITY_NEW_TASK when starting an activity from a non-activity context. I can't tell from here whether that helper adds the flag or expects an activity context. That is probably why the tap fails to open the list. I still need to look at SessionHelper to confirm.

Rather than change the shared helper, which other callers probably use from activities, I'll start the activity directly in the receiver. I'll build an Intent for MessageListActivity with FLAG_ACTIVITY_NEW_TASK and call context.startActivity. That keeps the fix local and leaves other call sites alone. The rich-push callback and the other branches stay unchanged. A test should send the notification-opened action to onReceive with a plain application context and check that a MessageListActivity intent carrying the new-task flag is started.